The HTTP DNS lookup loops over a list of servers and opens an HTTPS connection to each until one succeeds. The connections and their response streams are never released, whether the attempt succeeds, returns a non-200 code or throws. Repeated lookups can therefore leak sockets and stream resources. Every attempt should clean up after itself.

Inside the per-server loop, `connection` is declared in the try block and assigned from `HttpClientUtils.openConnection`. Each attempt sends the same body with 10000 ms timeouts and then checks `getResponseCode()`. On 200, it reads the input stream into `output` in a do/while on `hasMore` and then parses the response. Nothing closes that input stream or calls `disconnect()` on the connection. Non-200 responses and exceptions, which are logged via `LogUtils.error` before moving to the next server, abandon the connection the same way. On a device retrying several servers, that adds up.

I'm moving the declaration of `connection` above the try and initialising it to null, so a finally block can see it. The finally calls `disconnect()` when `connection` is non-null, which covers success, non-200 and every caught failure in one place. Putting the disconnect in each branch would be easy to miss on a path. I'm also closing `inputStream` right after the read loop finishes, before converting `output` to a string. If an exception is thrown mid-read, the stream is not closed explicitly, but `disconnect()` still releases the connection. A test should check that `disconnect()` runs once per attempt in the success, non-200 and thrown-exception cases, and that the parsed result is unchanged.